When the network backup XLSX is filtered by a technical identity type, findings outside the typed sharing and change cases are kept if their criteria text contains the filter's name anywhere, even inside another word. So the IP filter pulls in findings whose criteria merely contain words like "tipo" or "equipo", and the report lists unrelated findings. The filter should match only when the identifier name appears as a whole word. Typed findings, null findings and the no-filter case should behave as they do today.

In `hallazgoCorresponde`, a null finding returns false and a null filter returns true. The typed cases (IMEI_COMPARTIDO, CAMBIO_IMEI, IMSI_COMPARTIDO, CAMBIO_IMSI, IP_COMPARTIDA) map straight to their identifier kind. Every other type falls to the default branch, which upper-cases the criteria with Locale.ROOT and checks `c.contains(filtro.name())`. That is a plain substring test. Short names like "IP" turn up inside ordinary Spanish words such as "TIPO", "EQUIPO" or "PRINCIPAL", which causes the false positives. The longer names can in principle collide in the same way.

I'll replace the substring test with a regex that wraps the constant name in `\b` word boundaries. I'll run the name through `Pattern.quote` first so any character in an enum name is read literally. I'm not splitting on spaces, because that would miss names next to punctuation such as "IP," or "(IMSI)", and the word-boundary form handles those. Keeping the Locale.ROOT upper-casing means a lower-case "imei repetido" still matches the IMEI filter as a whole word. I'll also update the comment so it says whole word. Compiling the pattern on every call costs a little, but this is one call per finding while building the report, so I'll keep it inline rather than add a cache.

There are edge cases. In Java regex, underscores and digits count as word characters, so "IP_ORIGEN" or "IMEI2" will no longer match, and I accept that. Accented letters, with the default flags, probably don't count as word characters, so a name sitting right next to one might still match. That's worth a look if the criteria contain such words. Tests should check that the IP filter rejects criteria "equipo compartido" and "tipo de dato" but accepts "ip repetida" and "misma IP, distinta línea". The IMEI filter should still accept "imei repetido". Typed findings, null findings and a null filter should keep their current results.